Exception handling across the app calls a helper named com.google.a.a.a.a.a.a_2.b(e), including in ForumCircleDetailsActivity's JSON-parsing handlers. It is unclear what that helper does, which makes the catch blocks hard to read and hard to trust. Every catch block should instead report the caught exception through a clearly named, standard stack-trace call. What each handler does afterwards should stay as it is.

In ForumCircleDetailsActivity, several response handlers parse JSON and catch JSONException. Each catch block hands the exception to a_2.b(e) and then carries on. In two of them a finally block still runs: one hides noNetLayout when circleBean is non-null, the other calls updateActiveAvatars() and loadThreads(1). The problem is only the name of the call. I'll replace it with ThrowableExtension.printStackTrace(e) from the desugar runtime. A plain e.printStackTrace() is the obvious alternative. I'd rather use ThrowableExtension, because it should also print suppressed exceptions on older Android runtimes, and it keeps all the call sites uniform. I still need to confirm that the desugar runtime class is on the compile classpath for every module that uses it.

This has to happen everywhere, not just in this activity. DeviceUtils, DateUtils, the base activities, UpdateUtils, the request models and others all use the same call. AudioService imports a_2 directly, so its import must change too, or the build breaks. Every catch and finally path keeps its control flow: toasts, error codes, showEmptyState and finish() all still run. A test should check that the project builds, and that feeding malformed JSON to these handlers logs a stack trace without crashing. It should also check that the finally blocks still trigger loadThreads(1) and the layout updates.